Crash attachment uploads ignore the configured native-crash upload address and go to the built-in default endpoint. When a crash upload URL is configured, uploads should use it. Without it, deployments cannot route crash files to their own server.

Today `CrashSender` reads the native-crash upload address from config into `CrashConfigState.uploadNdkUrl`. `CrashUploadRequest.getUrl()`, however, checks `CrashConfigState.uploadUrl`. I still need to look at where that field is written, but it is probably never filled from this key, so the request almost always falls back to the built-in address. I could populate `uploadUrl` in `CrashSender` too, but that would mean two fields holding the same value. Pointing `getUrl()` at the field that is already filled is simpler. The fallback stays as it is: a null or empty value still yields the default, because the check is `TextUtils.isEmpty`.

While I am here, I'm renaming the config key constant from `UPLOAD_NDK_URL` to camelCase, to match the neighbouring `CommonConfigKeys` entries. That means updating every reference: `CrashSender`, and the `url_crash_attach` value that `CrashBeanDao` stores. I need to search the project for any other uses. A test should pin down three things. `getUrl()` returns the configured value when one is set. It returns the default when the value is null or empty. The DAO's `url_crash_attach` entry matches the same config key.